The white-label bottom navigation view depends on a theme colour helper and a context-based AppConfig accessor that the other themed widgets no longer use. It should obtain colours and configuration the same way those widgets do, so all of them stay consistent and build together.

Right now WhiteLabelBottomNavigation imports resolveColor from app.theme. Its appConfig property is lazily pulled from context.appConfig. The sibling widgets are being moved to other sources: WhiteLabelCollapsingToolbar, WhiteLabelTabLayout, WhiteLabelToolbar, CalvanoHeading and WishlistItemViewHolder now resolve theme attributes through app.startup2.ConnectivityChecker.resolveColor. They take AppConfig from BorrowBoxApplication.getAppConfig(). If this view keeps the old helpers, it diverges from them and probably won't compile once those helpers are retired. I still need to check whether they are being retired.

The fix is narrow. I swap the import to ConnectivityChecker.resolveColor and point the lazy appConfig at BorrowBoxApplication.getAppConfig(). The lazy initialisation stays, so the config is still fetched on first use, not at construction. I use the fully qualified name inline, matching WhiteLabelCollapsingToolbar, so the imports stay small. I still have to confirm that ConnectivityChecker.resolveColor has a signature compatible with the calls inside applyTheme. A test should check that the bottom navigation still inflates and gets its item colours applied from the theme attributes.